When a process runs, the step instance rows behind its tasks keep a "handled" mark even after the step is done or parked. That holds for a finished automatic step, a task waiting for a user, and a step held in the SF state. After a server restart, recovery reads those leftover marks as steps that are stuck. The marks should be cleared from the stored rows once a step is no longer being worked on, so a restart finds nothing stuck.

Today the recovery test checks only that nudging a step frees the recovery server and remakes the step's task as RE. Nothing checks what stays in TABLE_BPM_STEP_INST.IS_HANDLED once the work stops. The mark is probably set while a step is processed and cleared only in memory, or not written back at all on some paths. Recovery then reads a non-null IS_HANDLED after a restart and treats the step as stuck. I want the clearing to reach the row on every exit path: an automatic step that completes, a step that hands off to a user task, and a step that goes on hold. I should still check which code sets and clears the mark, because the hold path is the one most likely to be missed.

I'll pin this down with a database-level test rather than an in-memory check, since recovery reads the rows. The test starts a plain process, PO_MARKS, and a held one, PO_MARKS_SF, using OfcHoldSample. It waits until the SF task appears so the hold has settled. It then joins TBOFC_TASK to the step instances and expects three tasks with zero IS_HANDLED values. Counting the non-null column gives "3/0", which covers all three cases in one query. The test needs the query and waitFor helpers imported from TestSupport.